Boxing a category from the category action bottom sheet is broken. The boxing routine still targets the old DAO implementation and tier entity, with their old field and database names, so it no longer matches the data layer the sheet now uses. Boxing a top-level category (parent node sys10000) should also box the categories under it, so they do not stay active beneath a boxed parent. After boxing, the category screen should rebuild its displayed view before the sheet closes, so the change shows at once. Null codes and rollback on failure must still be handled correctly.

Today `CategoryActionBottomSheet.doBoxing()` has two branches. For a child category it runs a hand-written Room query over `ctDaoImpl.db`, building its cursor through `query(...)` and mapping each row into a `CategoryTier` through fields such as `ctId`, `ctCode`, `ctDefine` and `ctCreate`. For a top-level category it casts `ctDao` to `CategoryTierDao_Impl`, takes `promoteDefineStatement`, binds the code or null, and runs the update inside a begin/set-successful/end transaction. It releases the statement in a `finally`. At the end it calls `refreshList()` on the `CategoryActivity` and dismisses the sheet.

The cause is that the sheet now sits on a different data layer. The fragment is now `CategoryActionBottomSheet`, and it holds `categoryTierDao` as an `app.db.dao.CategoryTierDao`. That DAO exposes its database as `__db`, and its rows are `app.db.model.ColorScheme` objects with plain field names: `id`, `code`, `value`, `tag`, `icon`, `color`, `define`, `sort`, `usage`, `node`, `author` and `created`. The `io.jalnevik` DAO and entity imports no longer fit. So I will import the new DAO and model under the old names `CategoryTierDao_Impl` and `CategoryTier`, using import aliases. That keeps the body of the function readable and limits my edits to the member names: `db` becomes `__db`, and the twelve field assignments get their new names. The column-index lookups and the cursor-closing `finally` stay as they are.

For the top-level branch I could move the inline statement code over to the new DAO's prepared statement. But the DAO now has `promoteDefineByNode(node)`, which boxes the rows under a node, turning S and U into AS and AU. It already binds null when the node is null, wraps the update in a transaction, and returns the statement in a `finally`. Calling `ctDao.promoteDefineByNode(code)` with the category's code boxes its children along with it, which is the behaviour I want for a top-level type. It also removes a second copy of the transaction handling from this file. The cast in that branch goes away. I still need to check that `ctDao` is typed as the new `CategoryTierDao` at that point, so the call resolves without the cast.

The edge cases carry over. `ctVo.code` may be null, and the DAO method handles that the same way the inline code did. A failing update still rolls back inside the DAO. The child-category branch still binds the node or null for its query. All of this still runs inside `withContext(Dispatchers.IO)`.

The closing refresh changes from `refreshList()` to `switchFragment()` on `CategoryActivity`. That probably rebuilds the shown fragment, so the boxed category and its children leave the active view. I need to confirm that method exists and is public on the activity. Other places also need attention: `CategoryOptionClickListener` and the remove action now refer to `CategoryActionBottomSheet`, and the sheet's `onClick` handler now calls `doBoxing()`.

A test should box a top-level category that has children with S and U defines, and check that they become AS and AU. It should box a second-level category, and check that siblings are read with all twelve fields mapped from their columns. It should cover a null code, check that `switchFragment()` runs before `dismiss()`, and check that a failing update leaves the rows unchanged.